The bookmark screen's view model is still written against the old API layer, base view model, bookmark response types and location/series mappers, all of which the rest of the app has moved off. It no longer fits the current GraphQL client, the repository-backed view model base, the newer section header data shape, or the location star card. Port the view model to the current building blocks. Every tab (all, articles, videos, podcasts, series, location) must keep showing the same sections, headers, see-all buttons and snackbar messages it shows today.

Today the view model extends BaseViewModel and overrides emptyItem and stateFlow. It builds its list by combining four flows it gets from (repository() as BookmarkRepository).allBookmarks(), contentBookmarks(), seriesBookmarks() and locationBookmarks(). It maps articles with bookmarkArticleDataOf and series with bookmarkSeriesDataOf, and it reads locations through a set of locationmapper extension functions. Mode changes call setFilter with BookmarkRepository.Filter values and then reload(). Toggling a location bookmark goes through BookmarkLocationSaveRepository.saveLocation, whose result is matched against Api.Result.

The need is a mismatch. The project's newer layers use GraphqlClient, RepositoryViewModel, BookmarkFetchHelper, BookmarkArticlesRepository items and generated fragments such as LocationWithReviewsFragment and SeriesTeaserFragment. This file still speaks the old vocabulary.

My plan is to move to RepositoryViewModel and keep the screen logic as it is. The base class takes the repository as a property, and the hooks I know it has, getItemsFlow(), getFooterItem(), requestLoadMore(), sendResult() and sendRequest(), replace the old overrides, reload() and the snackbar helper. So stateFlow becomes a plain val returned from getItemsFlow(), and emptyItem becomes private and is exposed through getFooterItem(). For the repository the mapping is direct: the four sources become allRepository, articlesRepository, seriesRepository and locationRepository, each read via .state. setFilter becomes setType, with BookmarkType.All, ARTICLE(contentType), SERIES and LOCATION.

I alias some imports, such as BookmarkFetchHelper as BookmarkLocationSaveRepository and BookmarkType as ContentType, instead of renaming everything. That keeps the constructor parameters and the when-branches readable, and it keeps this change small. The section header moves to NotSupportLocalizationTitle(text, icon, iconTint) and to ActionButton2.NotSupportLocalizationActionButton(text, viewTag). The see-all stat targets carry over unchanged as viewTag. The old isEnabled = true has no counterpart and is dropped. ListSectionModel now aliases pm.ListGroupModel, which takes items rather than list and has no isScrollable flag. Its items are therefore typed as ListItemModel instead of Any.

For edge cases, the per-type item lists in the new repositories are probably heterogeneous, so each tab narrows them with filterIsInstance before mapping: BookmarkResponse.Item for articles, SeriesTeaserFragment for series, and LocationWithReviewsFragment for locations. For locations I unwrap .locationFragment. I am replacing the old articles-branch mapNotNull on items() with filterIsInstance followed by mapNotNull, and I should check that this does not drop valid entries. The ALL tab must still gather articles and append the posts header and posts block last. Location and series sections must still return null when empty and show see-all only when hasMore is true. The LocationStarView card needs different data: photo and name from LocationMapper, address, review_summary.rating_mean, reviews.count, and the bookmark action from locationShortFragment. Type, visited and country have no place in it. Whether the ids still come out the same needs a look: articles now use previewData.articleId, series use norteViaData.seriesId, and locations use the aliased toLocationId.

In toggleLocationBookmark, fetchBookmark returns GraphqlClient.Result. Failure goes to sendResult(result.error). Success still picks banner__bookmarked only for BookmarkAction.bookmark and banner__bookmark_removed otherwise, and it is sent through sendRequest.

Tests should pin down the following. No items appear before the mode is set. In ALL, the sections come in arrival order with the posts block last. Headers appear only with a non-empty payload, and see-all appears only when hasMore is true. Non-matching item types are filtered out of each tab. Each mode maps to the right setType argument. The toggle emits the correct snackbar resource on success and forwards the error on failure.